The pad top bar's toolbar layout code compares the incoming title type against bare integers such as 537460736, 552599552 and 839254016. These numbers are view ids that already have names elsewhere, so a reader has to look each one up to see which screen gets which layout. If an id ever changes, the comparisons here can silently go stale. The checks should name the views they mean, as other parts of the app already do. Which title types get which buttons and layout should not change.

In SetToolbarType, the top bar picks its layout from raw numbers. For screen 1, every title type except 537460736 goes to initNormalStyle and returns early. Only 552599552 sets bWeb and adds the web close button, which puts close on the right edge with refresh next to it. Only 839254016 adds mImageTitleBtn beside the restore button. The comments repeat these magic values, so the intent is unclear without a lookup.

These numbers already exist as UIViewDef constants: UIVIEW_VIEW_HQZX, UIVIEW_VIEW_ZXSY and UIVIEW_VIEW_JYWEBVIEW. I'll use those names so the conditions read as the views they mean. I won't move the comparisons into a table or a switch, because that would restructure logic I only want to relabel. The redundant `titletype == ... && bWeb` checks stay as they are for the same reason: the constant replaces the literal and nothing else changes. For the behaviour to stay identical, each constant must hold exactly the literal it replaces. I'll confirm that in UIViewDef rather than assume it. The comments that still quote the numbers can stay, since they remain true if the values match.

The same literal-for-constant swap is going on in other views, bottom bars, the message processor and dialogs, and I'll check that UIViewDef is imported wherever it is used. A test should drive SetToolbarType for each of these three ids and for some other type, and check the same children as before. On screen 1, the HQZX case must not take the normal-style early return. Close must appear only for ZXSY. The title button must appear only for JYWEBVIEW.